The searchToolbarGiftShowsCode test in SavingsTest builds its own search detail screen by hand: it creates a Leeds to York search for tomorrow with no departures, wraps it in an intent and launches the activity. The shared test helpers probably already do this, so the copy is noise and can drift. The test should reuse the common setup and keep the same checks on the gift dialog.

Right now the test stores a pay-later session id in shared preferences. It then creates a Search with fromStationName "Leeds", toStationName "York", a departure date one day after the current time and an empty departure response list. It passes that as the "SearchValues" extra to SearchDetailActivity, launches the activity through Robolectric's buildActivity(...).setup(), clicks toolbar_free_travel_btn and waits for the discount dialog. None of that search data is what the test is about. The test only needs a SearchDetailActivity on screen so that the toolbar gift button exists. TestSupport.searchTomorrow already launches a search detail screen for tomorrow, and I will call it with false. I still need to check what that flag controls and that the screen it builds gives the toolbar button the same behaviour. The preference write happens before the call, so the session id is still in place when the activity starts.

Once the inline setup goes, the Search, ArrayList and Date imports have no other users in this file, so I will drop them. Intent and Robolectric are probably still used by other tests here, so they stay. The assertions that follow stay as they are. The test still has to show that tapping the toolbar gift button opens the discount dialog with the invitation code.